Our connectivity checks call getNetworkInfo with bare numbers (0 and 1). Someone reading them has to know that these stand for mobile data and Wi-Fi. The checks should state the network type by name, with behaviour unchanged, and the same should hold wherever this check is repeated in the app.

connectionAvailable in ControleQRCode asks the ConnectivityManager for network info of type 0 and type 1. It returns true if the first is non-null and CONNECTED, or if the second is CONNECTED. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Writing the framework constants in their place changes nothing at runtime and makes the intent readable. I am choosing not to restructure the method or move to a newer connectivity API here. That would change behaviour and is a separate decision.

The logic stays exactly as it is. That includes the missing null guard on the Wi-Fi lookup, which should probably get a look separately. The identical check in ControleNotificacaoRotaServico and the isConnected variant in ControleStatusConexao need the same substitution. Since behaviour is unchanged, a test should confirm that the method returns the same results for mobile-only, Wi-Fi-only and no-connection states.